Events in the calendar list sometimes show a reminder as already set when none was created for them. This happens when an event's title appears inside the title of some other calendar entry, or when the title is empty. Only events whose exact title has a matching calendar entry should be marked as having a reminder.

The code queries `Events.CONTENT_URI` and builds one `titles` string from the rows the cursor returns. It then marks each item in `eventItems` with `setReminderSet(true)` whenever `titles.indexOf(calItem) > -1`. That is a plain substring test. A title such as "Meeting" matches when a calendar entry is called "Team Meeting", and an empty title matches every time. The loop body probably appends each title followed by the "|%%%|" delimiter, but I need to check that. I will start `titles` with the same delimiter and search for the title wrapped in delimiters on both sides. That makes each match cover a whole title. Parsing the string into a set would also work, but the delimiter approach keeps the current structure. A title that itself contains "|%%%|" could still match wrongly, but that is unlikely.

While I am here, I will fix the comment on `computeScrollX`. Its formula, index times width minus half a width, centres the button at a 1-based position, not a 0-based index.

Tests should cover three cases: a title that is a substring of another calendar entry's title, an exact match, and an empty title.